The RxJava helpers in the nohttp rxjava `Subscribe` class are written against unclear short names: `h`, `d_2`, `b_2`, `a7.d_2`, `q7.a_2.b()`, and one-letter methods such as `D`, `I`, `r` and `z`. They cannot be read or called in terms of the RxJava 2 library the app uses. The helpers should take and return the standard types: `Flowable`, `FlowableTransformer`, `Disposable` and `io.reactivex.functions.Consumer`. Behaviour must not change. Work is subscribed and unsubscribed on the IO scheduler, results arrive on the Android main thread, and the null-handling documented on `disposable` and `applyDefaultConsumer` still holds.

`switchSchedulers` and both `On` overloads in `Subscribe` build the same three-step chain. It calls `D(q7.a_2.b())`, then `I(q7.a_2.b())`, then `r(a_2.a())`, and the `On` overloads finish with `z(onSuccess, onError)`. `RxUtils.applyFlowableSchedulers` uses the identical `D`/`I`/`r` chain on the same `v6.d_2` type, and its intent there is subscribe on IO, unsubscribe on IO, observe on main. So I read `D` as `subscribeOn`, `I` as `unsubscribeOn`, `r` as `observeOn`, `q7.a_2.b()` as `Schedulers.io()` and `a_2.a()` as `AndroidSchedulers.mainThread()`. I read `z` with two consumers as `subscribe(onNext, onError)`. The need is purely readability and compiling against the real API, so each method becomes a direct translation with no new behaviour.

The `On` methods could be collapsed to reuse `switchSchedulers()` through `compose`. I still keep the explicit chain in each method. That keeps the translation one-to-one and easy to check against `RxUtils`, and it avoids changing how generics are inferred at existing call sites. Folding them together is a separate cleanup.

Several things must move in step for this to compile:
- `DefaultErrorConsumer` has to implement `io.reactivex.functions.Consumer<Throwable>`, or `subscribe(onSuccess, new DefaultErrorConsumer())` no longer type-checks.
- `RetryConnect` has to become a `Function<Flowable<? extends Throwable>, Publisher<?>>` built on `flatMap`, `Flowable.timer` and `Flowable.error`.
- `RxUtils` needs the same treatment.
- Fields such as `requestSubscription` and `pdfSubscription` in `BaseWebViewActivity` need to be typed as `Disposable` so they can receive what `On` returns.

Other callers that pass the old types probably need a look as well.

For edge cases, `disposable` still returns early when the array is null or empty. Per its doc, it skips null or already disposed entries, which is what lets the null from `applyDefaultConsumer` be passed in. `applyDefaultConsumer` must still return null for a null `Flowable` and otherwise log both the value and the throwable message under the "Result>>>" tag.

A test should use overridden RxJava/RxAndroid scheduler hooks to pin down three things:
- Subscription runs on the IO scheduler and emissions are delivered on the main-thread scheduler, for both `switchSchedulers` and `On`.
- Errors without an explicit handler reach `DefaultErrorConsumer` rather than crashing.
- `disposable` handles null, empty and mixed arrays, and `applyDefaultConsumer(null)` returns null.